The schedule video list no longer fits the schedule view model, the item click listener, or the Java event tracker it calls. Tapping a video should still behave as it does today. With a template engine present, the tap is tracked first, and only when the item has a video. The item is then rendered with that video. With no template engine, the tap does nothing and sends no event.

Today ScheduleVideoAdapter builds click arguments from ScheduleViewModel.createArguments(). It assigns the item's video onto them inside apply, tracks the tap with trackEpisodeTap when video is non-null, and then calls itemClickListener.render(engine, arguments). All of this sits inside templateEngine?.let, so a missing engine means no render and no event. The view model now hands out an item from createItem() instead. That item is probably immutable, so I build it with copy(video = …) rather than assigning to it. The listener's entry point is now onRenderItem. The tracking stays inside apply on the copied item, so it still runs before rendering and reads the copy's video.

trackEpisodeTap probably calls triggerClickEvent with named arguments. SportsEventTracker is Java, so those names fail. Rather than rewrite the call as eleven positional slots, I import the triggerClickEvent extension, which keeps the named form and fills the rest with defaults. Whether those defaults match SportsEventTrackerDefaults still needs a look. Tests should pin three cases: with a video, exactly one tap event is sent, and before the render; without a video, the item renders and no event is sent; with no engine, neither happens.